The common response transformer for buyer requests accepts a Flowable of any item type, even though it only makes sense for server responses. Using it on a stream of non-response items should fail at compile time, not slip through and misbehave when the app runs.

BuyerCommonResponseTransformer<T> implements FlowableTransformer<T, T> with an unbounded T and is built around an MvpCommonView. The file imports SchedulerTransformer and ResponseErrorTransformer, so the body probably chains scheduling and response-error handling. That handling probably needs to read the response's status or message, which only IResponse offers. With an unbounded T, the compiler cannot ensure that, so callers could compose it onto any Flowable. I bound T to IResponse, imported from com.ea.net.response, at the class level. That is cleaner than casting inside apply, and a cast would only fail once the app runs.

Callers that use the transformer with types that do not implement IResponse will stop compiling. I still need to check every compose(new BuyerCommonResponseTransformer<>(...)) call site, along with any raw or wildcard uses. A test should check that a Flowable of an IResponse type still passes through with errors handled as before.